The promo ad load listeners currently log their load-complete and load-fail events through AppLogger.debug. Other call sites across the app are moving to AppLogger.log for this kind of message. The category promo listener should follow the same convention, so that ad-load diagnostics go through one logging path and are easy to find together.

Right now PromoCategoryLoadListener writes "DFP\u00a0::: Promo unit adView ::::::::::::::: onloadcomplete" and the matching onloadfail message through AppLogger.debug. The sibling listeners, PromoAdListener and PromoHomeLoadListener, are switching to AppLogger.log with exactly the same strings, and one fragment is also moving its logDebug diagnostics onto log. Leaving this one on debug would be inconsistent, and depending on how AppLogger routes each call it would probably leave category promo events out of whatever the log path captures. I keep the message text byte-for-byte, including the no-break space after "DFP", because anyone searching for these lines has to match that character.

Only the logging call changes. The padding logic stays as it is: on complete it needs a non-null activity and promoLayout, and on fail it zeroes promoLayout's padding. I still need to check that AppLogger.log accepts a single string argument, since elsewhere it is called with a tag and a message. A test should confirm that onloadcomplete and onloadfail each emit their exact message through log and that the padding outcomes do not change.